When a game activity is destroyed, the global message router still holds a reference to it as its current handler. Messages can then go to a dead activity, and that activity is not freed. Destroying the activity that is the current handler should clear the router. Destroying an older activity that has already been replaced should leave the newer one registered.

Right now MainJin's onDestroy calls super.onDestroy and tears down mCORESDK, but it never touches OPS.absSDK. The router keeps pointing at the destroyed activity until someone calls OPS.release or a newer MainJin takes over. If I just called OPS.release unconditionally in onDestroy, there is a real edge case. When two instances overlap, destroying the older one after the newer one has registered would drop the live handler. So I'll release only when OPS.absSDK is this exact instance, compared by identity.

In the test for routing that reaches only the latest handler, I need to keep the first activity's controller instead of just its activity, so I can destroy it partway through. After that destroy, the test should assert that OPS.absSDK is still the second instance. The existing lifecycle test, which runs setup through destroy on a single activity, should also assert that OPS.absSDK is null at the end. That pins down the clearing in the ordinary case. Whether release has other side effects beyond nulling the handler probably still needs a look.